The device Wi-Fi setup screen still reads and writes Wi-Fi configuration through the older device-level API, and that API is going away. The screen should fetch, show and apply Wi-Fi settings through the common, channel-aware configuration access, the same way the other init and setup screens are moving to. It must keep the current flow and error handling.

Right now the choose-Wi-Fi step calls remoteGetWifiInfo() with no arguments. After a successful get it reads the list from getDeviceBean().getWiFiConfig(), moves the selected SSID to the top, and hands the bean to mWifiAdapter. On Next it calls remoteSetWifiInfo(wifiCfgBean). The device API is being reshaped. Config now lives on getCommonBean() with per-channel getters, and the remote get and set calls take a channel argument, where -1 means the device itself. WifiInitFragment, InitFragment and WifiAdapter are being switched to remoteGetWifiInfo(true, -1), remoteSetWifiInfo(bean, -1) and getCommonBean().getWiFiConfig(-1). This fragment has to follow, or it stops compiling.

I could wrap the old calls in a helper, but every other caller uses the new signatures directly, so I'll do the same. The meaning of the boolean in the get call still needs a look. I pass true like the other callers. One edge case matters. WifiAdapter now reads rows from getCommonBean().getWiFiConfig(-1), and its count comes from the bean this fragment hands it. Both must hold the same list, or the scan indexes stop lining up. A test should check that a get with channel -1 fills the list with the selected SSID first, and that a set sends the edited bean.